On the bank card screen, and the similar auth screen, two things go wrong. When the token is missing, the screen opens login and finishes, but it still goes on to build and send the request. Also, picking a different bank keeps the branch chosen for the old bank, so the form can be submitted with a branch that doesn't match the bank.

In BankCardAty, both token checks call startActivity for LoginAty and then finish(), but neither leaves the method. So execution falls through into building the HashMap and putting UserPrefs.getToken into it, and the request probably goes out with an empty token. finish() only schedules the activity's teardown and does not stop the method, so each branch needs an early return right after it. The bank picker's onClick sets tvUserBankCardBank and code, but it leaves branchId and tvUserBankCardBranchName as they were. A branch picked under the previous bank therefore survives.

I clear branchId and blank the branch name text when a bank is chosen, so the user has to pick a branch again. Any submit path that reads branchId probably needs a look to check it handles null and asks for a branch. AutoAuthAty has the same two patterns, with edit_user_bank_suoshu_zhihang as its branch field, and gets the same treatment. A test should check two things. First, no request is made when the token is empty. Second, switching banks leaves both branchId and the branch label empty.